One list type, `SlotList`, holds two unrelated kinds of things. A word slot keeps its letter tiles and extra tiles in it, and the layout group keeps its word slots in it, also via `SlotIterator`. Neither the type nor its iterator says what it holds, so readers can't tell tile lists from slot lists, and the layout group casts every element back to `WordSlot2`. I want each collection to use a container named for its element type, so the code says what it holds. Behaviour must stay exactly the same: same iteration order, layout, fades and found effects.

Right now `WordSlot2` stores `tiles` and `extras` as `SlotList` and walks them with `SlotIterator` from `createIterator()`. The elements come back as `TextFitSprite`: the layout code assigns `tileIt.next()` straight to a `TextFitSprite` and calls `setPosition` and `setSize` on it. `LayoutGroup` uses the same `SlotList`/`SlotIterator` pair for its word slots, through `iterator()`, and casts each result to `WordSlot2`. So one name covers a list of sprites and a list of word slots. That is the confusion I want gone.

I'll give each use its own container. In `WordSlot2`, `tiles` and `extras` become `TextFitSpriteList` and are walked with `TextFitSpriteCursor`, keeping the `createIterator()` entry point. In `LayoutGroup`, `children` and the local `foo` lists become `WordSlot2List` walked with `WordSlot2Iterator`, keeping `iterator()` and `init()`. I could keep one generic list and add comments, or keep casting at each call site. Either way the type still wouldn't say what a list holds, and the casts would stay as they are. Separate types make a wrong element kind visible at the declaration. The existing casts in `LayoutGroup` can stay for now.

Every loop in `WordSlot2` keeps its body: the reveal path fades the capsule in, pulses it and fades tiles out over 0.2; the instant path fades the capsule in and the tiles out over 0.0, without the pulse; layout places tiles left to right, adding `size` to `tileX` for each one, and sizes the extras; the per-frame found and not-found branches fade tiles out or in. Only the declared types of the collections and cursors change. The new cursor has to yield elements in the same order as before, or tile positions shift. The `foo` list in `LayoutGroup` goes to `FireworkEffect.launch`, so that signature probably has to accept the new list type and needs a look. Any other users of `SlotList` or `SlotIterator` also need checking, to see whether they hold sprites or slots and which new type fits.

A test should check that laying out a slot still puts each tile one `size` to the right of the previous one, starting at `((width - headerWidth) + size) * 0.5f`, and that the extras get the same size. It should also check that found and not-found slots fade their tiles the same way as before. For `LayoutGroup`, it should check that row wrapping and the found effect on the first slot matching a tag behave as before.